The contact callback interface no longer lines up with the code that calls it. The contact dispatcher calls `gameEvents.onContact(...)` with different argument types, such as a particle, an entity and an impulse. The interface still declares one-off names like `onImpulseEvent`, `onBallHit`, `onTouchArea` and `onCollisionResolve`, so the call sites do not resolve. Several of those names also describe things the callbacks don't do. I want the listener's method names to match what the dispatcher and the game logic actually call, so the physics contact path builds again. The parameters and their meaning should not change.

Right now `ContactListener2` has a separate, loosely descriptive name for every contact combination. Examples are `onContactDisable(Contact, PhysicsEntity2)`, `onDynamicContact(Contact, Hook2<?>, PhysicsEntity2, boolean)`, `onImpulseEvent(ParticleItem, PhysicsEntity2, ContactImpulse)` and `onBallCollide(PhysicsObject, PhysicsObject)`. A few non-contact hooks sit alongside them: `onSensorContact(Timed)`, `awardBonus`, `onSlideStart`, `onBoost` and `onReset`. The dispatcher does not use those names. It calls `onContact` and lets the argument types pick the target, for instance `onContact(ref.getParticle(), pe, impulse)` in the impulse branch. The interface and its caller have drifted apart, and the names mislead: `onBallHit(Cannon)` and `onContactDisable` say nothing about when they fire.

The fix I'm going with is to turn every pair-of-objects callback into an `onContact` overload with exactly the same parameter list. That matches the dispatcher's calling convention, and I don't have to invent a meaningful name for each of twenty-one type combinations. Giving each method a clearer distinct name is the other option. But the caller already assumes overloading, so that would mean rewriting every call site instead of one interface.

The hooks that are not contacts get their own names. The `Timed` one becomes `register(Timed)` because it hands a sensor over to be tracked, and its doc comment about `isExpired` and `restart` stays. `onSlideStart`, `onBoost` and `onReset` become `refresh`, `onChainRotated` and `onLiftMoved`. Those are probably the names their callers already use; I still need to check each call site. `awardBonus` keeps its name.

Overloading brings its own traps. Java resolves overloads by static type at compile time, so the dispatcher's casts decide which overload runs, not the runtime class. Several three-argument overloads share the shape (X, PhysicsEntity2, boolean) with X being `Hook2<?>`, `Grabbable<?>`, `Catapult` or `Whirlpool`. If one class implements two of those types, or someone passes `null`, the call becomes ambiguous. The same goes for the single-argument `Rope2`, `Collectible` and `Cannon` overloads. `onContact(Cannon, Spring)` and `onContact(PhysicsObject, PhysicsObject)` may both apply if `Cannon` is a `PhysicsObject`. Java then chooses the most specific one, which is probably what we want but needs confirming. `onContact(Hook, Object)` will accept nearly anything as its second argument, so I have to watch for it catching calls that were meant for other overloads.

Every class that implements `ContactListener2` needs its methods renamed to match, and any other direct callers of the old names have to move as well. The tests should use a recording listener and drive the dispatcher with each fixture user-data pairing. Each case should check that exactly the expected overload runs with the expected arguments. That matters most for the particle/impulse path, the `Cannon`/`Spring` pairs and the generic `PhysicsObject` fallback.